The job tests leave screens running after each test. Register and profile screens start code countdowns, and unless the activity is destroyed, those countdowns keep ticking into later tests. Right now only AccountJobsTest and ProfileJobsTest destroy the screens they build, each through its own private open/next/start helpers and its own list of controllers. Every other job test only settles at teardown. Screens reached through the shared next helper are never destroyed at all. Every job test should end by settling and then destroying every screen it opened, the same way in each suite, without copies of the same bookkeeping.

At present TestSupport.next builds the started activity with Robolectric.buildActivity(...).setup() and throws the controller away. Nothing can pause, stop or destroy that screen later. AccountJobsTest keeps its own instance list of controllers, with private open and next helpers, and its @After settles and then destroys them. ProfileJobsTest does the same with a static list and helpers named start and next, and it also clears the list. The other suites' @After methods only call TestSupport.settle(). A countdown started on a screen in any of them therefore outlives its test. The pattern is duplicated in two places and missing everywhere else.

I'll move the bookkeeping into TestSupport. A static list of ActivityControllers gets filled by a public open(type, intent). next will route through open, so every screen reached through it is recorded too. A closeScreens() method then settles, destroys each recorded controller with pause().stop().destroy(), and clears the list. The list has to be static because the helpers are static, and clearing it matters for that reason: without the clear, the next test would try to destroy controllers that are already dead. Settling comes first for the reason the settle() Javadoc gives. An answer still in flight must land while the application is alive, and the screen must also still exist when it lands.

In AccountJobsTest the private helpers and the list go away. Static imports of TestSupport.open and next replace them, and tearDown calls closeScreens(). The trailing settle() calls at the end of two tests become redundant, because teardown settles anyway. ProfileJobsTest renames start calls to open. EducationJobsTest keeps its own next wrapper but delegates to TestSupport.next so the screen gets recorded. Every other suite's tearDown switches to closeScreens(). Screens built outside open, such as ProfileJobsTest's mainController, are still not tracked, and I should probably check whether those need destroying too.

To verify, the whole job suite should run in one JVM with no countdown callbacks leaking into later tests. No failures should come from activities inflating after the application has been torn down.